The tests for mutationPattern and getHaplotypeDistance are too weak to catch two likely defects. When mutationPattern gets several outgroups, each pass should report counts starting from empty bins, not totals carried over from earlier outgroups. The per-haplotype distance rows should count each haplotype once. The tests should pin down both behaviours so that regressions show up.

mutationPatternCountsChangesAndBinsTheirSites passes only one outgroup, so it cannot tell whether the bins are cleared between outgroups. If the counting arrays probably live across the loop over outgroups, a second pass would print doubled counts, and the current assertions would never see it. I'll pass the same outgroup twice and cut the captured output at the last "Directional" header. Because both outgroups are identical, the second block must match the single-outgroup expectations exactly: the 4×4 matrix rows and "Total =4 Transition/Transverion=" with 1/3. Any leftover counts would break that. I still need to check that "Directional" appears once per pass, so lastIndexOf lands on the second block.

For getHaplotypeDistance, the test only checks that three rows come back, which says nothing about the contents. I'll assert that row 2 equals {2, 3, 4}, with a note that h1 counts once per haplotype. That value is my reading of the fixture and should be confirmed against the method. If the method double-counts h1, the new assertion will fail and show it.